The trash screen of the PDF list does not behave like the main reader list. Its rows are keyed by file path, not by date, so it cannot be grouped by when documents were deleted. Its grid also sizes cells through a different span rule from the one the reader list uses. The trash should group by the month of deletion and lay out its two-column grid the same way as the reader list.

Right now the trash activity sorts `documentosEnPapelera` with `SortComparator(12)`, maps the result through `ActivityUtils.mapList` with `TextMapper.MAPPER_11`, stores it in `adapter.items` and refreshes with `adapter.d()`. `MAPPER_11` returns `pdfDocument2.path`, so the trash has nothing to group by month. Its `GridLayoutManager(this, 2)` uses `GridSpanLookup`, while `LectorPdfListaActivity` uses `DocumentSpanSizeLookup`. The two screens share `DocumentListAdapter` but go through different span classes and adapter fields: `items` here, `selectionList` in `LectorPopupListener`. That is how they drift apart.

I am moving both screens onto one span lookup that decides width from the adapter's view type, and onto one list field, `rows`, on the adapter. This is better than patching `GridSpanLookup` and leaving two lookups and two fields that must be kept in step. `MAPPER_11` will return `deletedAt`, and the comment says the trash groups by the month of deletion. I still need to check that `SortComparator(12)` orders by deletion time. Otherwise documents from one month may not sit together.

The empty-state toggle on `tvPapeleraVacia` keeps working from `enPapelera.isEmpty()`. Tests should pin down three things: full-width headers against single-cell documents in the two-column grid, month grouping by deletion date, and the empty view showing only when the trash is empty.